The daemon's server endpoints for listing and reading do nothing useful yet. GET /servers always returns an empty list, and GET /servers/{id} returns nothing, even when servers exist on the machine. The panel needs to list every game server on a host and read a single one by id. The list should include only the accounts that are really game servers, not ordinary system users such as root. Reading an id that is not a server should give a 404, as delete already does.

Right now `read` returns null and `readAll` returns `Collections.emptyList()`. The daemon already models each server as a system user, with `UserGroupManager` owning the gamepanelio group. So the real list of servers is the set of users whose primary group is that group. I plan to run `/usr/bin/getent passwd` and read its output line by line. Each line is split on ':'. When the fourth field (the primary gid) equals `UserGroupManager.getID()` as a string, I build a `new Server(name)` from the first field. Comparing on primary gid, not on group membership, keeps root and other accounts out. Then I wait on the process with `ProcessUtil.waitFor` and fail through `checkForNonZeroExitCode`, so a getent failure surfaces as an error and not as a silently short list. Both methods now throw IOException.

For `read`, I take the server from the request with the existing `getServerFromRequest` and look for a matching id in `readAll`'s result. If there is none, I throw `ServerDoesNotExistException`. That exception probably maps to 404, since delete already produces one, but this is worth checking. It is a linear scan over passwd, which is fine at this scale, and it keeps one definition of what counts as a server.

The server test should pin this down. The list contains both test servers serialized as {"id":...} and does not contain root, and the XML form contains the id element. Reading a known server returns exactly its id. Reading root or an unknown name gives 404. After a delete, the deleted server disappears from both the list and a read.